The speaker-mode gallery screens no longer build against the updated shared conference modules. Several helpers and accessors they call have been renamed or reshaped: live status, display layout, member node and member-node range, speaker-mode focus and shared data, fold status, and the adapter's init context. The gallery content fragment and its parent gallery fragment need to use the current APIs. Click-to-focus, click-to-call, the member action dialog, live-driven layout pushes, fold styling and adapter range notifications should all keep behaving as they do today.

The content fragment still reaches the shared modules through their old names. It converts visible nodes with DisplayMemberUtils.toDisplayMembers and reads BeautifyUtils.isConfLiveEnabled. It gets the live manager with LiveManager.getLiveManager and registers through addLiveStatusChangeObserver2. It reads memberNode.confMember, asks ConfMemberUtils.isSelf, and reaches SpeakerModeLocalFocusManager and SpeakerModeSharedData through a FACTORY.get(confSession) accessor. The parent gallery fragment reaches SpeakerModeSharedData through Factory.get with a different casing, and reads isHalfFolding and the expandContainer and collapseContainer fields. All of these have moved, so both fragments fail to compile. This is a mechanical alignment with the renamed APIs, not a behaviour change.

Most of the mapping is one-to-one. toDisplayMembers becomes DisplayNodeUtils.toMemberList, and getLiveManager becomes getInstance, matching FocusManager and MemberNodeManager, which already use getInstance. The observer registration loses its "2" suffix, and removal in onDestroy stays removeLiveStatusChangeObserver. The init context's container becomes parent, both in the RecyclerView check and in the RecyclerScrollTracker constructor. The member provider is now set through setMemberProvider rather than property assignment. In the parent fragment, isHalfFolding becomes halfFolding in all three places, and the two layout-listener removals use expandContentContainer and collapseContentContainer. The contentLayout removal is unchanged.

The singletons now come from getInstance, which I take to want a non-null session, since confSession is nullable here. I'll wrap the calls as confSession?.let { ... getInstance(it) }. That way a missing session still yields a null manager and the ?. chain skips the call, as FACTORY.get did. I use the same form for the focus manager in the click path and for the shared-data listener add and remove in onResume and onPause. Both fragments then reach SpeakerModeSharedData the same way instead of through two differently cased factories.

A few spots need more care than a rename. The self check was ConfMemberUtils.isSelf(memberNode!!.confMember), which probably tolerated a null member. It becomes memberNode!!.member.isSelf, while the surrounding attendState reads keep member?. I need to confirm whether member is nullable. If it is, the self check has to keep a null guard, so a node without a member cannot throw on click. The ConfMemberUtils import stays for now; I still need to check whether it is used anywhere else.

The range notification changes shape. The old code iterated changeRange.changedRanges() behind hasChangedRanges(). The new range type exposes isChanged, and I iterate listOf(changeRange), so the whole span is notified as one range. The start is still clamped with coerceAtLeast(0).coerceAtMost(maxIndex), so notifications stay inside the current list. The live callback moves from ConfLiveHelper.isLiving to ConfLiveHelper.isValidGridCount on the same status. That name is unclear for a live check, so I have to confirm it really means "currently living" before relying on it. Otherwise the scroll listener could attach or detach at the wrong time.

Tests should pin down several behaviours. Clicking an active member sets both the local speaker focus and the session focus and places no call. Clicking a non-inviting, non-self, inactive member calls them when the click-region option is on. Long-press opens the member action dialog only when a member exists. With a live already active, the scroll listener is attached exactly once and removed on destroy. A member range change inside the list produces a clamped item-range notification. On foldables, the half-folded state still suppresses the transparent style.